The shared Robolectric test base can open screens, type into fields and click views, but it cannot choose an entry in a dropdown. The new booking tests need to pick places, car types, times and luggage counts from spinners the way a user would, then check the screen's reaction.

AppTest already has helpers for opening an activity, waiting on text, and clicking by view id. Booking screens such as Getprice and Bookingdetails drive their behaviour from Spinner selections, and the price shown probably updates from an item-selected listener. So a test needs to choose an entry by its visible text rather than by position, because the lists come from server data and their order could change.

I'll add a static helper next to click. It looks up the Spinner by id, scans its items, and selects the one equal to the given string. It then asserts that the selected item really is that string, so a missing entry fails right away instead of leaving a stale value. Spinner listeners fire through the main looper, so I idle the shadow looper afterwards to let them run. This needs an import of android.widget.Spinner. A test should confirm that selecting "STANSTED" with a Saloon leads to the expected fare being shown.